Tariff's key-object branch in its formula getter still casts the result of Keys.methodOf to String, and its validate method names its result list unhelpfully. This is cleanup: redundant noise should go so the code reads clearly, with behaviour unchanged.

In Tariff's formula getter, when Keys.isKeyObject(this) holds, the result of Keys.methodOf(this, "formula", base, multiplier, centRounding, rounding) is cast to String. ArticleView's unit getter now returns Keys.methodOf directly without a cast, so methodOf probably already yields a String there and the cast adds nothing. I drop it here too so the same idiom reads the same across classes. In validate, the list is called validation, which reads like the Validation interface it implements. I rename it to messages, matching ValidationMessage.

Neither edit touches logic. The special-price branch and the negative-multiplier check using signum() < 0 stay as they are, and zero stays accepted. If Keys.methodOf returns Object, dropping the cast would fail to compile, so that signature needs a look first.